The item-select card binding, like several other binding classes, refers to its view model's title and content holders through a lifecycle type called `q` and reads them with a method called `b()`. What those names mean is unclear, and they do not match the public lifecycle API the rest of the project uses. That makes the bindings hard to read and probably stops them from compiling against the real library. The bindings should use the standard live-data holder type and its normal value accessor. Change-tracking and rebinding behaviour must stay exactly as it is now.

Today `ItemSelectCardBinding` routes field changes through `onFieldChange`. Local slot 0 is content and slot 1 is title. Each is cast to `android.arch.lifecycle.q<String>` and handed to `onChangeViewModelContent` or `onChangeViewModelTitle`, which set a dirty bit only when `fieldId == 0`. In `executeBindings`, locals of that same `q` type hold `viewModel.title` and `viewModel.content`. When the holder is non-null, the string is read through `b()`. What `q` and `b()` stand for is unclear. The comments beside those reads already say "read viewModel.content.get()", so the intent is clearly to read the holder's current value. The type and accessor names are the only things that are off.

The right fix is to use `MutableLiveData` and `getValue()` directly. A local alias or wrapper type would keep the odd name alive and hide the real contract. The lifecycle library's `MutableLiveData` exposes `getValue()` as the way to read the current value, which matches what `b()` is doing here. I change only the declared types, the casts and the accessor call. The dirty-flag masks stay as they are: 0x1b, 0x1a, the 0x1 and 0x2 bits set in the change handlers, and the excluded listener bit 0x4. The null guards around each holder also stay, so a missing view model or holder still leaves the strings null.

The same rename is needed in the other binding classes that use `q`, such as `ChatVoiceVolumeBinding`, `ComponentRecordPlayViewBinding` and `ContactSelectBinding`. `ChatVoiceVolumeBinding` and `ComponentRecordPlayViewBinding` check `BR._all` rather than 0 in their change handlers. I leave that difference alone, because this work is about types, not semantics. The view models, including `SelectRecordViewModel`, probably need to declare their fields as `MutableLiveData` too, so the getters the bindings call return the matching type. That still needs a look. Any other caller of `b()` on these holders would also break and has to be found.

A test should bind an item card to a view model with title and content set, run pending bindings, and check that the views show those strings. It should then update one holder and confirm that only that field rebinds. It should also check that a null view model or a null holder leaves the text null without throwing. A listener-only change should still not trigger the view-model read path.